When a cell parameter CSV holds a blank line, the conversion aborts with an exception ("输入工参数据错误!") instead of finishing. A blank line should simply be skipped like any other rejected row, and the remaining valid cells should still be converted into the model output.

Right now parseToModelContent4G throws IllegalStateException whenever strCellParam is null or has length zero. It already signals other bad rows by returning false, and its doc comment says callers must clear fileContent first because it only appends. A stray empty line, such as an extra newline in the middle of an input file, therefore kills the whole run, while a malformed but non-empty row is just dropped. I want empty input to go down the same path: return false before anything is appended, so fileContent stays clean for the caller. That is better than making each caller pre-filter blank lines, because the method already owns row rejection. I still need to check how callers treat false and whether anything relies on catching the exception. I'll update the doc comment so it no longer mentions the throw.

For the test, the existing case in CellParamsTest that writes extra rows should get a blank line before one data row, 站G. Running BsCsv.main should then finish without an exception. The output should be the same rows as without the blank line, so 站G is accepted or rejected exactly as before.